The rental report section and its screen title still use the old data model. Rental lines are looked up through an item id and a generic item lookup, and the title is built from the rental's name. The app now keeps rental lines tied to equipment, and a rental is identified by its number. The report should list each line's equipment by name, and the title should show the rental number, so both match the rest of the schedule and equipment screens.

Right now the report lambda loops over rental.items. For each RentalItem it calls appData.findItem with the line's itemId, passes the result to DisplayLabels.itemName, and emits the name with a bullet and a space in front. Elsewhere in this class the title checks whether Rental.name is blank with B4.j_2.H. If it is not blank, the name goes into O.d as the single format argument. If it is blank, it falls back to O.c with no argument. The data model has moved on. RentalItem now carries equipmentId, AppData resolves it through equipmentById, and other code such as ItemNameTransform already works this way. So this file has to follow: equipmentById with equipmentId, and Rental.number in place of name in both the blank check and the format argument.

I keep the existing structure: the same T keys, the q(false) that balances either branch, and the same text styles. Only the field and the lookup move, so the composer's groups stay the same. A deleted piece of equipment still matters. equipmentById probably returns null in that case, as ItemNameTransform's null check suggests, so I need to check that DisplayLabels.itemName handles null the way it did with findItem. Any other callers of findItem, itemId or Rental.name need a look too. A test should cover three things: each line's bullet text is built from its equipment's name, an empty items list emits only the title and the summary, and the title uses the number or falls back when the number is blank.